When a short-video search or newest-videos request fails, the page counter has already moved on. A retry or the next load-more then skips a page, or a refresh leaves the counter out of step. The page number should advance only when a request succeeds, so paging stays consistent after errors.

Today searchVideo changes the shared `current` field before the network call. A refresh sets it to 1, and a load-more increments it. Then getNewVideoList or searchVideo runs with that value. If `r.isSuccess` comes back false, `current` keeps the new value anyway. The next load-more then asks for the page after the one that failed, and that page's results are lost. A failed refresh also leaves `current` at 1 even though the list on screen may still be showing later pages.

I'll work out the target page in a local `page` from `current`, pass it to both API calls, and write it back to `current` only inside the success branch on the main thread. That way `current` does not change on failure. Rolling back in an error branch would also work, but it is easier to get wrong, especially if a failure comes through some path other than `r.isSuccess`. A test should make one request fail and then check that a retry asks for the same page number. It should also check that after a failed refresh, the next load-more continues from the old `current`.